When callers ask for a permission group by its Android name, such as "android.permission-group.MICROPHONE", our PermissionUtils wrapper passes that name straight through to utilcode. Utilcode does not recognise it, so the group's permissions are never requested. Group names should work the same as utilcode's own names.

Right now the private constructor hands the given strings unchanged to com.blankj.utilcode.util.PermissionUtils.permission. Utilcode names a group by its bare constant, so PermissionConstants.MICROPHONE is just "MICROPHONE". A caller that passes the platform group string with the "android.permission-group." prefix therefore names a group utilcode does not know, and that group's permissions are never requested. I could make every caller switch to utilcode's constants. Normalising inside the wrapper is simpler, and it keeps callers free of the library's naming.

So I will copy the array into a new one and strip the prefix from any entry that starts with it. Plain permission names such as "android.permission.CAMERA" do not match the prefix, so they pass through unchanged, and null entries are left as they are. The new array keeps the same length and order. A test should check that a prefixed group name reaches the delegate as its bare name, and that ordinary permissions and nulls pass through untouched. Whether any callers already pass bare group names still needs a look; those keep working either way.